The static helper that applies one counter tick from outside sits at the very end of the card cover layout class, after the logo animation code and far from the counter logic it drives. Please group it with the related counter code, with no change in behaviour.

Right now `invokeInitCount` is a public static method that only calls `layout.updateCount(tick)`, so it applies one counter tick the way the interval subscription does. It lives at the bottom of the class, after the block that fades `mDataBinding.logo` in. Its natural neighbours are near the top: the method that writes `matchPersonCount` into `mDataBinding.counter.setContent`, and the other static subscription helper, `ignoreInitError`. Anyone reading the interval setup has to scroll past unrelated animation code to find it.

I am moving the method, with its javadoc, so it sits just before `ignoreInitError`. I am not changing its signature, its visibility or its `throws Exception`, so callers elsewhere, probably the interval subscription or tests, still compile. Nothing else in the class needs to change. A test only needs to confirm that calling `invokeInitCount` with a tick still updates the counter exactly as a direct `updateCount` call does.